The minimum replant protection duration in PendingReplant is a bare literal 1. The replant road's own definition of the smallest allowed protection window is not used. If that minimum is ever tuned, the record's validation could silently drift from it. The record should enforce the road's minimum directly.

PendingReplant's compact constructor calls immutable() on the position. It then rejects any accidentalBreakProtectionTicks below 1, with the message "Replant protection duration must be positive". The comment explains that the protection registry adds this value to the current tick to get the expiry. The 1 is really the replant road's minimum protection window stated a second time. I'll compare against ReplantRoad.MIN_PROTECTION_TICKS instead and import it from the farming replant package. This matches how nearby code is moving off literals such as the GLFW escape key, the schema version and the XP contribution cap. The alternative is a private constant inside the record, but that would still duplicate the rule rather than share it.

The constant probably should be 1, so behaviour doesn't change. I need to check its value. If it ever went above 1, the "must be positive" message would become misleading and should be reworded. A test should pin down that 0 and negative values throw, and that exactly MIN_PROTECTION_TICKS is accepted.